When the app is pointed at another server through the app.server system property, only the API requests go there. The H5 pages opened in the web view screens still load from the hosts written in their URLs, so a developer testing against a local or staging server sees pages from the wrong backend. The pages should follow the same server override as the API requests, keeping path and query. Also, the 404 overlay on these X5 web views does not reliably disappear after a page loads, and it can be inflated or added more than once. It should appear at most once and go away cleanly.

Today ServerInterceptor rewrites scheme, host and port only inside the OkHttp intercept chain, so it only affects HttpUtils and RetrofitApi traffic. In WebViewActivity, both the initial load and loadUrl pass the raw URL straight to webView.loadUrl. I'll pull the rewrite into a static serverUrl(String) on the interceptor. It returns the input unchanged when app.server is empty or when HttpUrl.parse fails, which covers file URLs and anything else that isn't http(s). The intercept method then calls the same helper. I'll wrap every http load path with it here, and in HomeFragment, CircleFragment and PersonalFragment. The loadDataWithBaseURL branch stays as it is because it carries inline HTML, not a URL.

For the 404 view: loadUrl re-inflates view404 on every call, so a fresh view replaces the one that may still be attached and can never be removed afterwards. I'll drop that re-inflation and inflate once in the init path. Removing with removeView(view404) doesn't work on the X5 WebView, because its removeView(View) acts on the inner web view while view404 is a child of the X5 frame. Writing my own removal is cleaner than guessing at X5 internals, so I'll use removeViewAt(indexOfChild(view404)). I'll guard it with view404.getParent() != null, since indexOfChild returns -1 when the view isn't attached. On the add side I'll check getParent() == null so a second error doesn't throw for adding a view that already has a parent. onDestroy gets the same guarded removal.

Tests should check the following. serverUrl swaps scheme, host and port while keeping path and query. It passes through file URLs and non-URL strings unchanged. It is a no-op when the property is unset. The 404 overlay attaches once after repeated errors and detaches after a successful finish.